The template editing screen is harder to read than it should be. The settings list is built with a bare 0 as each row's display type, so it is unclear what kind of row each one is. The edit dialog keeps the row's setting key in a local called "type", which is easily confused with that display type. The help and reference-sheet menu handlers use throwaway intent variables. I want this tidied so the code says what it means, with no change to how the screen looks or behaves for users.

Right now the settings list in TemplateManager is built from five SettingItem entries: template name, website URL, regexp, output format and result count. Each is given a bare 0 as its third argument, which is the row's display type. Nothing at the call site says what 0 means. SettingItem already has a named constant, TYPE_TEXT, for a plain text row, and these rows are all edited through a text dialog. Passing that name makes the intent clear. I still need to confirm that TYPE_TEXT really is 0. If it is not, swapping it in would change how SettingsAdapter draws the rows, and the goal is to leave behaviour alone.

The second readability problem is in the click handler that opens the edit dialog. It does SettingKey type = item.getKey(). That value is a SettingKey, not a display type, and with a type field sitting right there on SettingItem the name invites confusion. The local is used in the check that gives the output-format and regex fields a top-left-aligned box with IME_FLAG_NO_EXTRACT_UI. It is also passed into SaveTemplateClickListener. I'll rename it to settingKey and update both uses. Any other uses further down in that method also need to move to the new name, so I'll read through the rest of the method before settling on it. The behaviour of the comparison and of the listener call stays the same; only the name changes.

The third piece is small. In onOptionsItemSelected, the reference-sheet and help cases each create a local intent (intent2 and intent) only to pass it straight to startActivity. The numbered name intent2 exists only to avoid clashing with the other one. Building the Intent inline in the startActivity call removes both names and the clash. Both cases still return true, and the break in the preceding case and the final return false are left alone.

I considered a larger cleanup. The list-building code could loop over a table of keys and labels, for instance. I'm leaving the five explicit add calls in place. The defaults they use ("", "", ".+", "$0" and 0 when adding) are spelled out in the nearby comment and tied to applyToTemplate, and keeping them side by side with the getters keeps that comment accurate. The wider SettingItem constructor signature also stays as it is, since only this file should change.

One thing to watch is the result-count row. Its value is an int, editing ? templateItem.getResultCount() : 0, while the other rows pass strings. That trailing 0 is the default count, not the type argument, so only the third argument changes on that line and the value stays 0.

There is little new logic to test, so checks should pin down that nothing moved. The list should still show the same five rows with the same defaults when adding a template and the same values when editing one. Tapping regex or output format should still open the multi-line, non-extracting editor, and saving should still pass the correct key and position to SaveTemplateClickListener. The two menu entries should still open ReferenceSheetActivity and HelpActivity.